In the ask chat list, summary card items sometimes show the wrong error card or retry the wrong entry after scrolling. Views get recycled, and the provider keeps its parsed summary and error-notice info in shared fields. Stale values can survive from an earlier message, and delayed work can draw onto a view that now belongs to another message. Tapping retry can also send the info of whichever item was bound last. When the error notice has no text yet, the loading state shows on the main card instead of the error card. Each item should reflect and retry only its own data.

The provider holds `summaryInfo` and `errorNoticeInfo` as fields on the provider instance. That one instance serves every summary card row. `fillData` walks `data.summarizeList` and assigns these fields by type, but it never clears them first. A message whose list lacks an error entry therefore inherits the previous message's `errorNoticeInfo`. The retry click listeners in `convert` also read the fields when the user clicks, not when the row is bound. By then another row may have been bound, so `action_part_retry` can carry some other message's SummarizeInfo. Both are cause-and-effect from the shared state.

The fix comes in three parts. First, `fillData` resets both fields to null before it scans. Second, `convert` copies the freshly filled values into final locals, and the two retry listeners capture those locals instead of the fields. I thought about moving the fields into locals everywhere, but `showErrorCard` and other helpers read `errorNoticeInfo` directly. Snapshotting only for the closures keeps the change small. Third, a deferred callback, after streaming of the main card finishes, calls `fillData(data)` and `showErrorCard` on `helper`. If the row was recycled meanwhile, that callback paints another message's view. I tag `helper.itemView` with the bound `data`, using `R.id.rl_view2` as the tag key because it is already a valid id resource. The callback then only runs when the tag still equals `data` by identity. The tag is set right after `hideEmptyContentCard` and before the early branch for a missing summary list, so even hidden rows overwrite a stale tag.

Separately, in `showErrorCard`, the branch for an empty `errorNoticeInfo.summarize` calls `showMainCardLoading`. That looks like a copy slip, since this code path is about the error card. It should be `showErrorCardLoading`.

Edge cases: the identity check compares references. If the adapter swaps in a new but equal message object for the same position, the deferred draw is skipped. That seems acceptable, because the rebind calls `convert` again for that message. For tests, bind row A with an error entry, then rebind the same holder to message B without one. Check that B shows no error card and that B's retry passes a null or B-specific info. Fire the deferred stream-end callback after a rebind and assert nothing is drawn. Finally, check that an empty error summarize puts the loading state on the error card.